Install handling reads and writes its persisted state through more than one storage helper. The referrer manager uses one class while the first-open checker and the install info task use another. All of them touch the same keys: the stored install info, the handled and reported flags, and the request counter. With several doorways into the same data, it is hard to be sure every reader sees what another part wrote. Install code should reach storage through one shared entry point, with stored values and current behaviour left as they are.

Today InstallReferrerManager goes through CacheStorage for everything it persists. That covers getBoolean on CacheKeys.INSTALL_HANDLED in three places and getBoolean on CacheKeys.INSTALL_REPORTED before sending the report. It reads the install info with getObject on "file_key_install_info" and stores it with put(..., true). It uses getString and putString for "file_key_install_gp_referrer_utm_source", and put(..., true) for the partner copy under "file_key_install_info_for_yoadx". Meanwhile FirstOpenChecker and InstallInfoTask go through StorageUtils. They read the same "file_key_install_info" object and the INSTALL_REPORTED flag, and they keep the request counter under REQUEST_COUNT_KEY. The referrer manager writes the install info, and the two tasks poll for it. That hand-off only works if both helpers resolve the key to the same backing place.

The root issue is that there are two facades over what should be one store. Nothing enforces that they agree on where a "file_key_" object or a plain flag lives. I want a single StorageManager that every install class calls. Then whether a given key is readable by the next component stops being a question.

I could point the referrer manager at StorageUtils, since two of the three callers already use it. I would rather move every caller to one facade that has its own initialize step and a tested contract. The test I am writing goes through StorageManager.initialize and then round-trips int, long, boolean and string values under "sp_" keys. It also round-trips objects and lists under "file_key_" keys and covers defaults for missing keys. Putting all three install classes on that facade keeps the call sites the same shape, with the same method names, keys and defaults. Only the receiver changes, so the control flow around INSTALL_HANDLED and the request-count cap is untouched.

The main risk is data written before this change. A user who already has INSTALL_HANDLED set, or a cached install info, must still see it after upgrading. Otherwise the install would be reported again or the partner copy rebuilt from nothing. So StorageManager has to read the same underlying preferences and files that CacheStorage and StorageUtils used for these exact key strings. I need to check that against the older helpers rather than assume it. The referrer manager also calls a three-argument put with a trailing true, for both a Gson string and an InstallInfo object. StorageManager must accept that form and persist the object so that getObject with InstallModels.InstallInfo.class can read it back. InstallInfoTask calls put with an int counter, so that overload is needed too. CacheKeys and StorageKeys both stay as key holders, and I should confirm their INSTALL_REPORTED values match.

Beyond these three classes, other callers of CacheStorage and StorageUtils probably exist and need the same move. Whether the old helpers can then be removed or should delegate for a while still needs a look. StorageManager also has to be initialized before any install code runs. Application setup probably needs to call initialize early, and I need to check where the old helpers were set up.

The tests should pin down that each value type survives a round trip, and that remove followed by contains reports the key gone. They should confirm that a missing object key yields the supplied null and a missing list yields the empty default. The object case matters most here because install info travels through getObject. A data class with a path and a kind field, compared by equality after putObject and getObject and after putList and getList, covers that. I will also keep a check that the editor-side CacheManager still stores values and objects, so the consolidation does not disturb it.